The generated view-binding classes, such as MapPickerBinding, implement an interface and call a child-lookup helper with unclear names from package p5. They should use the standard AndroidX view-binding contract, so code expecting a ViewBinding accepts them and the classes are readable.

Right now MapPickerBinding implements p5.a_2. In its bind path it sets id to R.id.mapPickerApplyCoordinate, looks the view up with b_2.a(rootView, id), and casts the result to ImageButton. A null result breaks out of the missingId block. The other binding classes follow the same pattern, including DynamicStatusBinding, IntersectionsItemBinding, IntersectionTestLocationBinding and DynamicFormUuBinding. I want them all to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. I will make this same switch in every binding class so none is left on the p5 types. I could wrap the p5 types behind an alias instead, but the standard library types already express the same contract, and a wrapper would keep the unclear names alive.

The control flow stays the same: checks run in field order, the casts are unchanged, and a missing ID still breaks to missingId. I still need to confirm two things. First, that b_2.a searches the same way as findChildViewById and returns null rather than throwing. Second, that the viewbinding dependency is on the build path. I also need to check whether any callers are typed against a_2, and whether the p5 classes become unused afterward. A test should bind a layout that lacks mapPickerApplyCoordinate and check that the missing-ID path still reports that ID. It should also confirm that a complete layout binds, that getRoot returns the ConstraintLayout, and that the binding is a ViewBinding instance.